Sprite sizes in the gift effect animations are read through getWidth2() and getHeight2(), while the sprite classes also offer plain getWidth() and getHeight(). It is unclear why the suffixed pair exists or whether it differs from the plain one, so anyone reading the cupid, pig, ring or shoes layout code has to stop and check which size is meant. All gift animations should read sizes through the plain accessors, with every sprite landing exactly where it does today, so there is a single obvious way to ask a sprite for its size.

In CupidFigure everything is scaled from the body sprite. The wing and bow ImageSprites are built at fixed fractions of body.getWidth2() and body.getHeight2(). The figure and the rig SpriteGroup take the body's size. bowWidth, bowHeight, arrowWidth and arrowHeight, which place the two Pivot objects, come from the same calls. After aimBow, the rig's pivot X and centre Y are set from bow.getDrawX()/getDrawY() plus fractions of the bow's getWidth2()/getHeight2(). The pull-point update puts the arrow's right edge at cx and centres it on cy using its suffixed size, and offsets the hand from cx and cy by fractions of its suffixed size. The other gift animations follow the same pattern: pig plates and beans, ring stars, and the shoe with its arcs and gradient decorator.

The problem is readability and consistency, not a broken formula. Two accessor pairs for what reads as the same quantity invite mistakes, because the next person may mix them. The name getWidth2 does not say how it differs, if it does. I could keep both and document getWidth2, or give it a descriptive name. But the plain getWidth()/getHeight() already exist and are the names anyone would reach for. The cleanest result is for every call site to use them and for the suffixed pair to fall out of use.

The real risk is that the two pairs do not return the same thing in every case. Before switching, I have to check in the sprite base classes how getWidth() and getHeight() are computed for an ImageSprite that gets its size from addPath, for one built with an explicit size like the wing and bow, and for a SpriteGroup whose size is set with setWidth/setHeight. If one pair reflects scale or rotation and the other does not, the ring stars, whose scale and rotation are set right after positioning, and the shoe's arc radii would move. Order also matters. The cupid's setWidth/setHeight calls and the rig's size have to be in place before anything reads them, and buildBow must still run before addSprite(rig). The integer arithmetic, such as getHeight() / 2 and the (int) casts around the ratio products, stays as it is.

This cannot be done in one file. Every getWidth2/getHeight2 call across the gift effects has to move together: CupidFigure, GiftPigAnimation, GiftRingAnimation, ShoesGiftAnimation and any others a project-wide search turns up. Otherwise the codebase ends up half on each name. Once no callers remain, the suffixed accessors can probably be removed or deprecated, but that depends on what else uses them, which still needs a look.

A test should pin down that layout is unchanged. For fixed bitmap sizes, it should check the cupid wing and bow dimensions, the rig pivot and centre, and the arrow and hand start positions for a given pull point. It should also check the examples in the existing comments. Top 800 with a plate height of 300 should give a plate top of 500. A ring width of 444, ratio 0.5 and star width 30 should give 207. A plate width of 480, ratio 0.5 and vegetable width 60 should give the plate's draw X plus 210.